When the JavaScript side requests several HUD messages in quick succession, a HUD can show the wrong text or style, because it ends up with another call's message or type. Each HUD should show exactly the text and type passed in the call that produced it.

Right now the method that drops a HUD spins up a new thread, builds a Message with what = 1, writes msg and type into the shared fields dropHUDMessage and dropHUDType, and then sends the message. The handler's case 1 later reads those fields to choose the HUD style. The values are stored before sendMessage, but nothing ties them to that particular Message. When two calls overlap, the second thread can overwrite the fields before the handler has processed the first message, so both HUDs come out with the second call's values.

The fix is to carry msg and type in message.obj as a String array. Case 1 then unpacks the array and uses those values. I still assign them to dropHUDMessage and dropHUDType, because the rest of case 1, probably including the type switch and the code that displays the text, reads those fields, and this keeps that code unchanged. These assignments now happen on the handler's thread. Any other readers of those fields still need a look. A null type would still reach the string switch, just as it does today. A useful test fires two calls back to back with different texts and types and checks that each HUD shows its own pair.